When a sign-in expiry happens on a screen opened over the main one, and the user then closes that dialog and that screen, a later expiry does not show a usable "login expired" prompt over the main screen. The prompt should appear on whatever screen is on top, so the user can always sign in again.

In MainActivity, the INVALID_TOKEN handler builds a MessageDialog once, on ActivityUtils.getTopActivity(), and keeps it in logoutConfirmDialog for reuse. The isShowing check stops repeated events from stacking dialogs. The problem is that the cached dialog stays tied to whatever screen was on top when it was first built. If that was a second screen that has since been destroyed, the next expiry reuses a dialog whose window belongs to a dead activity, so it cannot appear over the main screen.

Rebuilding the dialog on every event would fix the stale context, but it would break the guard against stacking. So I keep the cache and clear logoutConfirmDialog from a dismiss listener. A cancel should also reach that listener, since dismissal follows it. The next expiry then builds a new dialog on the current top activity, and the isShowing check still covers bursts of events while a dialog is open. The comment needs updating to match. For the test, I sign in and set up the main screen, then stop it and open DebugActivity. I post an expiry, cancel the dialog, destroy the second screen and resume main, then post again. The test should check that the latest dialog is showing and that its base context is the main activity.